On the profile screen, the exit confirmation sometimes fails to appear. If another dialog has already been shown, asking to leave the screen can re-show that earlier dialog instead of the exit prompt. Leaving the screen should always show the exit confirmation with its own title, message and buttons, while still reusing one exit dialog instead of creating a new one each time.

Right now `showExitDialog` builds the exit alert only when the shared `dialog` field is null, then shows whatever `dialog` holds. The field is probably also set by other dialog-showing code in this fragment. If something else has been stored there first, the null check fails and the old dialog is shown again, with its own buttons and no exit handling. The cause is that the null check is really meant to guard building the exit dialog, yet it tests a field that other dialogs may fill.

I'll cache the exit dialog in its own `exitDialog` field, keeping the build-once behaviour and the dismiss listener that reports `onRetryClick`. After that I point `dialog` at it before calling show. Code that uses `dialog` as "the dialog now showing", probably to dismiss it on teardown, still needs a look, but this keeps it working. A test should show another dialog first, then call `showExitDialog` and check that the exit dialog appears. It should also call `showExitDialog` twice and check that the same instance is reused.